The 2x1 usage widget selects its theme layout by hard-coded integer IDs such as 2130903089. Those numbers break silently whenever resources are added or reordered, so the widget can inflate the wrong layout or crash. The theme should map to its layout by resource name, so it keeps working as resources change.

In UsageAppWidgetProvider21, resID starts at 2130903089 and the switch on mNotificationTheme picks 2130903089 through 2130903092 for themes 201 to 204. These are raw resource IDs that the build generates. They are only correct as long as the layout table never shifts, and the code gives no hint which layout each number means. I replace each one with R.layout.appwidget_2x1_theme201 through appwidget_2x1_theme204. That keeps the switch and its default exactly as they are, but lets the compiler resolve the IDs. I am not adding a lookup by name such as getIdentifier, because a compile-time reference fails loudly when a layout is missing, and a lookup only fails at run time.

The default case needs care. An unknown theme still falls back to the theme201 layout. The 1x1 provider gets the same treatment, and its default is theme102. Those layout files have to exist under these exact names. A test should check that each theme from 201 to 204, and one unknown value, inflates the intended layout.